The snackbar test calls the helper with a bare `0` for the duration, which hides that it is asking for a long snackbar. The call should name the intended duration so readers see what is being tested. This fits the wider cleanup of unclear parameter names like `str`, `i` and `str2`.

Right now the test in LibraryPiecesTest calls SnackbarHelper.show with 0 as the duration. That value goes straight into Snackbar.make, and in the Material library 0 is the value of Snackbar.LENGTH_LONG. So the behaviour is fine, but the literal reads like "zero time" or "no duration". The helper's parameters are being renamed from str, i and str2 to text, duration and actionText, so the numeric literal in the test would stand out even more against a parameter now called duration.

I'll import Snackbar and pass Snackbar.LENGTH_LONG. Because it is the same value, the test's behaviour does not change. I prefer the named constant to a comment because it checks itself against the library. The test should keep pinning down that the snackbar text reads "Saved" and that tapping the action view runs the listener, which sets the clicked flag.